The test harness's game session cannot tell how many times Unity got a given callback. It only reports whether one arrived, so a test cannot check that a second or third payment succeeded. Also, every session should start like a fresh app launch. Right now a shared SMS countdown left running by an earlier test in the same JVM leaks into the next one.

GameSession tees System.out into a buffer. It already has a lookup that finds a message Unity received through a callback by matching lines prefixed with "Singleton_GGSDKCnMgr." plus the method name. That only answers whether one arrived, or gives its content. The new payment tests run several purchases in one session and need to assert that PaySuccessCallback fired exactly two, then three, times. So I'll add a counter that splits the printed output on newlines and counts the lines with that same prefix. It stays consistent with the existing lookup and needs no new capture mechanism.

The other problem is CustomCountDownTimer. It is a singleton, so it outlives a Robolectric test while the application is recreated. If one test starts an SMS login, the countdown may still be running when the next test launches the phone. That probably leaves the resend button disabled. Before Phone.launch I'll cancel the timer and call onFinish, so its UI state is reset the way a new process would have it. A test should pin down the counts across repeated payments, and that a second SMS login in a later test still works.